The activity and adapter code in the vehicle app still casts every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(TextView) vi.findViewById(...)`. Since the generic `findViewById` (API 26 / newer support libraries), these casts are redundant. Lint flags them, and they clutter screens like the vehicle list, bookings, feedback and login. The wanted outcome is that view lookups read cleanly with no redundant casts. Every view still resolves to the same type and id, and runtime behaviour stays the same. This is a project-wide tidy-up.

Today `onCreate` in this activity looks up the toolbar, the `ListView`, the loading `TextView`, the progress `LinearLayout` and the `ProgressBar`, and wraps each `findViewById` call in an explicit cast. The list adapter's row-binding code does the same for the vehicle image and for every text field on the inflated row `vi`: status, rate card, description, capacity, number, name, owner mobile, owner name and the add-image label. Each of these casts repeats the declared type of the variable it is assigned to. That is just noise now that `findViewById` is generic and infers `T` from the assignment target.

I plan to drop the cast and keep the assignment, because the target type already carries the information. This works for the fields too. `lvVehicle`, `tvLoading`, `llProgressBar` and `pbLoading` are declared with concrete types elsewhere in the class, so inference picks up the same types. Keeping `final` on `ivVehicle` matters, since it is probably captured by an image-loading callback later in the row code. I am not touching the surrounding logic: the `try` blocks, the session read, the Up-arrow handling and the list-filter comment all stay as they are. The one thing to get right is that each variable keeps its declared type. Removing a cast into an untyped `var` or `View` would silently change meaning, so I keep the type on each declaration.

The generic signature only exists once `compileSdkVersion` is 26 or higher and the AppCompat `findViewById` is generic too. That probably needs a look in the Gradle setup before this compiles everywhere. Behaviour is unchanged in every case. A view of the wrong type behind an id still fails as a `ClassCastException` at the assignment, because the compiler inserts an equivalent checked cast. It will not fail later, and it does not turn into a null.

The same pattern runs through the sibling screens that share `activity_all_vehicle`, namely the feedback and bookings activities, and through the login activity. They get the same treatment so the codebase stays consistent, and any other activities still casting probably need the same sweep. There is nothing new to unit test here. The thing to pin down is that each screen still inflates and binds: the vehicle list renders its rows with the right fields filled, and the toolbar Up action still finishes the activity. A build with lint should also stop reporting redundant casts for these files.